Throughout the app's mapping and adapter code, null-parameter checks, null-safe equality and function-typed values go through helpers and types with unclear short names such as `j4.e_2.h`, `j4.e_2.b`, `j4.e_2.g`, `li.l_2`, `li.a_2` and `bi.n`. A reader cannot tell what these calls do without tracing them, which makes the mappers and JSON adapters hard to review or change. These call sites should use the standard Kotlin runtime names for those operations, so their intent is obvious. What each method does must not change.

Many mapper and adapter entry points in `ModelMapper` make the same kind of call: `j4.e_2.h(x, "<this>")`, `j4.e_2.h(jsonWriter, "writer")` and so on. `toHeader` uses it on the head user and on each `ServerChannels`. `toUser` uses it on `serverUser`. `arrayIterator` uses it on `array`, the directory search uses it on `directory`, and the `UpdateUserMutationInput` writer `e` uses it on its three arguments. The second argument is always a parameter name, so these are probably non-null parameter checks. The status lookups compare with `j4.e_2.b(postStatus.value, status)` and `j4.e_2.b(androidx.recyclerview.widget.x.b(i3), advisorStatus)`. These probably do a null-tolerant equality test. `appendValue` takes its `transform` as `li.l_2` and calls `invoke(obj)` on it, so that type is probably a one-argument function.

The behaviour is probably fine. The trouble is readability. Nothing in `j4.e_2.h` or `li.l_2` says "throw if this argument is null" or "function of one argument". Reviewers have to look these up every time. The same names appear in other classes that change together with this one: `ChatInputAdapter`, `ClickDispatcher`, `ActionClickListener` and `AppUpdateDialogListener`. So the fix has to be consistent everywhere, not local to this file.

My plan is to name the standard operations directly. Calls to `j4.e_2.h` become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Calls to `j4.e_2.b` become `Intrinsics.areEqual`. `j4.e_2.g`, used on listener arguments like `view` and `dialogInterface`, becomes `checkNotNullExpressionValue`. `li.l_2` becomes `kotlin.jvm.functions.Function1`, `li.a_2` becomes `Function0`, and `bi.n` becomes `kotlin.Unit`. A call like `onActionClick.l(...)` becomes `invoke(...)`. I'll write the names fully qualified instead of adding imports. That keeps each call site self-explaining and avoids clashes with the many short names already in these files. I considered wrapping the helpers in a local, readable alias, but that would just add another layer to trace. The standard names are already familiar to anyone reading Kotlin-targeting Java. I'm leaving `ci.i_2.r`, `mi.a_2`, `q2.a_2`, `u2.e_2` and `q2.p_2.b_2` alone. I can't confidently map those, and guessing would risk changing behaviour.

The edge cases are in the semantics I have to keep. `areEqual` must stay null-safe, because a `PostStatus` value or `advisorStatus` may be null. The lookup then simply fails to match and doesn't throw. The non-null checks must still throw on null with the same parameter-name strings ("<this>", "writer", "customScalarAdapters", "value"), so any error text stays the same. In `appendValue`, a non-null `transform` still wins even for null or `CharSequence` values, and its result is still cast to `CharSequence`.

Changing the declared parameter type of the public `appendValue` to `Function1` means every caller passing a `li.l_2` instance needs a look. Those callers must either already pass something compatible or be updated in the same sweep. The same applies to fields like `dialog.onSelected` and `blacklistDialog.onClick`, whose declarations in their own classes probably need the matching type. I'll also check that no remaining reference in the project still points at the old helper names once they are no longer used.

Tests should pin down that nothing moved. `toUser`, `arrayIterator` and the `UpdateUserMutationInput` writer should still throw on a null argument, with the same parameter name. The status lookup should find the entry whose value equals the input and fall through cleanly when the input is null or unknown. `appendValue` should apply a given transform even to null. With no transform, it should append null as "null" and a `Character` as a single char. The mutation writer should still leave out absent optional fields rather than writing them as null.